Tests that drive the app through the test host leak playback state from one test to the next. The static playback state shared across the process (ready/started/paused flags, last index and position, the player, worker and holders) survives between test cases, so a test can start with a player or flags left over from an earlier one. Each test should begin as if in a freshly started process, so results don't depend on test order.

Today the AppHost constructor grants permissions, creates the TrackerService and registers it for bindService, but it does nothing about SharedPlaybackState. That class holds static fields, and under Robolectric the whole test run probably shares one classloader. So whatever an earlier test left there carries over: ready, started, stopping and paused booleans, lastIndex, requestedId, lastPosition, startTime, and references to player, worker, audio, callbackHolder, state and sourceHolder. A test that expects playback to start cleanly may instead find a stale player, or flags saying it is already started. The fix is to reset those fields at the very start of the constructor, before the service is created, because the service may read them on create. The values to use are the ones a new process would have: false for the flags, -1 for lastIndex and requestedId, 0 for lastPosition and startTime, null for the references. I still need to check that these match the field initialisers in SharedPlaybackState, and that no field is missing. A reset hook inside SharedPlaybackState itself would be neater, but keeping the reset in the test host keeps test-only logic out of production code.

One thing the reset does not cover is a worker thread from an earlier test that is still running and writes to the fields afterwards. Those threads need their own look. Related to this, ScreenLifeTest's background alert starts on the service's own thread, and settling the main looper alone does not give that thread time to run. Its polling loop should therefore sleep for real between settles, up to its existing 50 tries, which means that test now has to declare InterruptedException. The test should pin that the alert player ends up playing when this test runs after others, not only when it runs alone.